The click handlers that wire up the home screen's layout rows and text item each take a parameter named `p0`. The name says nothing about what it holds, which makes the binding class harder to read and skim when someone tracks how a tap reaches `onViewClicked`. Give that parameter a clear, conventional name that says it is the clicked view. Click behaviour, including the debouncing of rapid taps, must not change.

In `HomeActivity_ViewBinding`, each of the four `DebouncingOnClickListener` anonymous classes overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is opaque. Why it was named that way is unclear, and it matters little. The usual Android name for the clicked view is `v`, and using it makes the forwarding plain to anyone reading the class. This is purely a readability change. Java does not bind an override to its parameter names, so renaming them leaves the method signature and the overrides as they are.

I'll rename the parameter in all four listeners: the three for `layout0XId` and the one for the text item. Leaving any of them as `p0` would bring back the inconsistency I'm trying to remove. Nothing else needs to change. The `findRequiredView` calls, the stored `...IdClick` references, the comment about collapsing double taps and the rest of the binding all stay the same. I'm not folding the duplicated listeners into one shared instance, because that is a behavioural restructure, outside a naming tidy-up. No new test logic is needed. An existing or simple check that a click on each bound view still reaches `onViewClicked` with that same view is enough to confirm the rename is behaviour-neutral.